Several composable bodies begin their modifier chains from `EmptyModifier.INSTANCE`, an internal-looking singleton, instead of Compose's public `Modifier` companion. These bodies should start chains from the standard public `Modifier`. That keeps them readable and idiomatic, and stops them depending on an implementation detail.

In `ComposeBlockLambda.invoke`, two starting points use `EmptyModifier.INSTANCE`. One is `baseModifier` at the top of the function. The other is `root`, which is passed into `ModifierMaterializer.materialize` for the column node. Both values only serve as the empty start of a chain. The public `androidx.compose.ui.Modifier` companion plays exactly that role, so I swap each reference for `Modifier` and add the import.

I'm keeping this file to the plain substitution. Two of the other files turn `SizeModifiers.fillMaxWidth(...)` calls into `fillMaxWidth` extensions, but nothing in these hunks calls that, so I won't touch anything else here. I still need to check two things: that `ModifierMaterializer.materialize` and the places where `baseModifier` is used accept the companion's type, and that the imports don't clash. A test should confirm these screens render with the same modifiers and layout as before.